ChapterContents still uses the opaque storage types c0 and f0 for its entry list and the chapter's quizzes. The same lists are now written as RealmList and RealmObject elsewhere, for example in ItemListAdapter and the model setters. This class should use the same named types so that the adapter and the storage code agree on one element type, and readers can tell what the list holds.

ChapterContents implements b_2 over f0. Its a() method builds a c0 of f0 from the chapter's topics, then at most one AdditionalResource entry, then at most one quiz entry. It also returns an empty c0 early when the contents are not valid or when e_2.m(chapter) fails. ItemListAdapter is being declared over RealmObject. Its getChildViewType indexes into a() and checks each child with instanceof Topic or AdditionalResource, so the element type here has to match. I switch the b_2 parameter, the return type of a(), the local list, the early-return list and the quizzes local to RealmList and RealmObject. That way the adapter's generic arguments agree with this class. I keep the ordering and the active-status break unchanged. Casting at the adapter boundary would leave two names for one type, so I don't do that.

chapter.getQuizzes() must now return RealmList<Quiz>. The Chapter model probably needs a look to confirm that it does. A test should pin down the order of entries: topics first, then a single resource entry only when the chapter has resources, then at most one quiz entry and only when some quiz has a status in QUIZ_ACTIVE_STATUS_VALUES. It should also check that invalid contents yield an empty list.